The route style preference screen loads a route in the background once the map is ready. When no route is stored, it schedules a sample line to be drawn a moment later. If the user leaves the screen before either finishes, the work still runs against a destroyed activity. It touches the map view and route layer after teardown, which can crash the app or hold the activity in memory. Leaving the screen should stop any pending route loading and the delayed sample-route drawing, so nothing runs after the activity is gone.

Right now `fitRouteBounds` starts a coroutine with `CoroutineScope(Dispatchers.Main).launch` and throws away the returned job. Inside it, `mapLayer` is taken from layer 10 and the route is loaded. In the no-route branch it calls `postDelayed` on the map view with a 250 ms lambda. That lambda calls `fillVisibleBoundingBox`, builds a vertical line, calls `mapLayer?.findRoute`, moves the map and calls `reset2`. Nothing holds a reference to the coroutine or the posted callback, so `onDestroy` has no way to stop them. Both can therefore run against a map view and layer that are already being torn down.

The simplest fix I can see is to keep handles and cancel them. I'll store the launched `Job` in a field and cancel it in `onDestroy`. Moving the coroutine to `lifecycleScope` would be tidier, but I'd need to confirm that `BaseCompassView` is a `LifecycleOwner` with that dependency on the classpath. Keeping the ad-hoc scope and cancelling explicitly is the smaller change. For the delayed lambda, `removeCallbacks` needs the same `Runnable` instance that was posted. So I'll make the lambda an explicit `Runnable`, capture it with `also` into a field, and remember the view it was posted to. In `onDestroy` I'll cancel the job, remove the callback from that view if both exist, clear both fields, and then call `super.onDestroy()`.

Edge cases: if the activity dies before the coroutine reaches the no-route branch, the callback field is still null. In that case only the job cancel matters, and the null-safe `let` handles it. If the route exists, no callback is ever posted. Cancelling the job only stops it at suspension points, such as the `withContext` database load, which is fine here. A test should destroy the activity within the 250 ms window and check that the sample-route code never runs. It should also destroy the activity during the load and check that `moveToBoundingBox` isn't called afterward.